In the R-id consistency test, the type byte of each resource id is extracted twice with the same shift-and-mask expression. Someone changing one copy can miss the other and silently break the check. Compute it in one place so the test stays easy to read and maintain.

For each declared field of a resource type class, the loop reads the id and checks that the top byte is 0x7f. On the first field it sets typeByte from (id >> 16) & 0xff. Then it asserts that every field has that same byte, with the identical expression written out again. It then checks for duplicate ids. Because the two copies of the extraction are separate, a later edit to the mask or shift could touch only one and leave the test comparing inconsistent values.

I'll compute the byte once per field into a local, idType, right after the name is built. I'll use it both to seed typeByte and in the assertEquals. Behaviour is unchanged. The first field still sets typeByte, still compares equal to itself, and the remaining fields are checked against it. The typeOwners bookkeeping after the loop and the package-byte assertion stay as they are. Nothing else needs updating, and no new test is needed since this is the test itself.